A rewarded video that has already finished loading can't actually be shown later. Every request for rewarded ad providers builds fresh ad objects for each configured id, so an ad preloaded earlier is thrown away. A later request gets an unloaded ad and reloads it, and the user may see no video or wait for one. Ads that load ahead of time should stay available, so that a later request can show them at once.

Right now getAdProvidersDefault splits each of the comma-separated id lists (main, secondary, tertiary) and makes a new RewardedVideoAd for every trimmed id on every call. When load is true it calls loadAd on those new objects. A call that preloads and a later call that wants to show therefore never touch the same instance. Whatever the first call loaded is unreachable and gets collected, and the showing call starts over with an unloaded ad. That is why preloading does nothing useful.

I want the activity to keep one RewardedVideoAd per id. I'll add a map keyed by the trimmed id as a final field on MainActivity, check it before constructing, and store any new ad in it. One lookup per id is simpler than tracking "the last preloaded list", and it works when secondary or tertiary ids show up in different combinations. The same id appearing in two lists, or twice in one list, will resolve to the same object. That is probably fine, but the returned list may then contain one ad twice. A call with load true will still call loadAd on a cached ad. I need to check whether RewardedVideoAd tolerates loadAd while it is already loaded or loading, and whether it reloads after being shown. The pro/forPro early return stays the same.

The map lives as long as the activity, and each ad holds the activity as its context, so nothing outlives the activity through it. A test should check that two calls with the same ids return the same instances, that different ids get different instances, and that whitespace around ids doesn't create duplicates.